The one-to-one video chat tests cover only a call placed by the other side. Nothing checks the path where the signed-in user starts a call from a private-letter screen. That path runs from "more", then "video chat", through the outgoing-call screen, the peer accepting, the connection, and the peer hanging up. I want a test that walks this whole flow against the test backend. It should confirm each step reaches the peer and leaves the local call state and screen correct. Without it, a break in invites, dialling or hang-up handling would go unnoticed.

The existing test in this class signs in a user and opens the private-letter screen with the caller's OpenId. It then drives the incoming side. It uses a set of helpers: register, signIn, nextScreen, waitFor, signalsTo, sendSignal, rtcClient and machine(). Together these let a test act as a remote peer through its own RTCClient and read the local RtcStateMachine. No test starts from the local user pressing the video chat button, so the outgoing branch has no coverage at all.

The chat screen probably checks for camera and microphone permissions before it sets up media. Under Robolectric those are not granted unless the test grants them. A permission prompt or a refused capture would then stall the flow or push it down a different branch. So I grant CAMERA and RECORD_AUDIO through the application shadow right after signing in. I do this in the new test, and also in the existing test, so both run with the conditions a real user would have after agreeing to the prompt.

For the new test I go through the UI rather than calling the router directly, because the button wiring is part of what can break. I click more_tool_chat and then video_chat_ibtn, and capture the next avChat intent. I assert that its KSY_CHAT_DIRECTION query parameter is KSY_CHAT_SELF, which marks the call as outgoing. Before I build the VideoAndViceChatActivity, I wait until the callee's signals from me include 1, the invite. After building it, I check that on_switcher_chat_rb_ll is GONE, since that control should not show on the caller's side before connection.

Next the peer accepts. I send signal 2 from the callee to me. The local side should then register and dial, so I wait for RTC_EVENT_CALL_COMMING on the callee and assert the machine is CONNECTING. The callee answers, and I wait until the local state is CONNECTED and the callee has seen RTC_EVENT_STARTED. Checking both sides matters: a state machine that claims to be connected while the peer never started would otherwise pass. Then the callee calls stopCall. The test waits until the local machine is back at IDLE and the chat activity is finishing. That hang-up path is the edge I most want covered, because a screen left open after the peer leaves is easy to miss by hand.

Teardown mirrors the existing test. I pause, stop and destroy both activity controllers and unregister the callee's RTC client, so later tests start from a clean state. The Manifest import is needed for the permission constants. The asynchronous steps all go through waitFor rather than fixed sleeps, which keeps the test tolerant of backend latency.